The home header view holder uses the "m" prefix on several local variables: the layout helper in the item callbacks, the city-day layout manager, the picture map in showIndexPics and the slot list in showCityDays. In this class, "m" marks fields such as mCityDayList. Readers can mistake these short-lived locals for shared state, for example when asking whether showCityDays keeps its list between calls. I want these locals renamed to plain, descriptive names that follow the usual naming convention. Runtime behaviour must not change in any way.

The class sets up and fills the home-page header. In the city-day adapter's convert, the item decoration's getItemOffsets, createBenefitView and createNavigationView, it gets AutoLayoutHelper.getInstance() into a local called mHelper and scales fixed units (280 by 360, 10, 80) into pixels. The setup code builds a horizontal LinearLayoutManager in a local called mCityDayLayoutManager before attaching it to mCityDayList. showIndexPics collects picposition-to-picpath pairs into a HashMap named mPics, fills in the six default URLs from AppHelper.buildUrl, and binds them. showCityDays fills four placeholder CityDayEntity slots in a list named mCityDays and puts entries into them by picposition.

The problem is only readability. Everywhere else in the class, an "m" prefix marks a field: mCityDayList is one. Locals with the same prefix make the code look as if state persists across calls when it does not. In showCityDays this matters most: a reader could think mCityDays is a cached member and that the clear-then-addAll exists because of it. In fact the list is rebuilt on every call.

I will rename each local to a name that says what it holds, with no prefix. The helper becomes layoutHelper in all four places. The manager becomes cityDayLayoutManager. The map becomes picUrls, because it holds URLs keyed by position. The slot list becomes cityDaySlots, because it is a fixed set of four positional slots and not the incoming data. I considered making AutoLayoutHelper a field so there is no repeated local. That would change when getInstance() is called, relative to construction, so it is not a pure rename, and I am leaving it alone. I am also keeping the sizing, the switch mapping and the default-filling logic exactly as they are.

I need to watch for collisions. The new names must not shadow or clash with any field, parameter or other local in the same scope, including scopes inside the anonymous adapter, decoration and navigation-factory classes. I still need to check whether the class, or a supertype of those anonymous classes, declares something named layoutHelper or picUrls. I also need to check whether a field named mHelper exists that the old locals were shadowing. If one does, the rename un-shadows it, which is harmless here because every use in these methods refers to the new local. The locals are method-scoped, so no other file can refer to them. The only places to update are the references inside each method: the scale calls on the helper, the setOrientation and setLayoutManager calls on the manager, the put, containsKey and get calls on the map, the set calls in every switch case, and the addAll.

Nothing else has to change. No signatures, layouts or resources are affected, and the existing comments about the horizontal orientation, the right-hand gap and clearing before adding stay accurate.

Because the intent is zero behaviour change, tests should pin down the behaviour that exists now rather than anything new. For showIndexPics, they should check that missing keys fall back to the default URLs and that supplied keys override them. For showCityDays, they should check that empty input hides the list and does not touch the adapter, that INDEX_CITYWIDY01, 05, 02 and 03 land in slots 0, 1, 2 and 3, that unknown positions are ignored, and that repeated calls leave exactly four items. A compile check is enough to catch a missed reference.